The Rx code in the service dashboard fragment is hard to follow. It uses opaque single-letter calls and types such as `.a(...)`, `.b(...)`, `b_2.DESTROY`, `d.h.a_2.d()` and `a_2.a()`, so nobody can tell from reading it what the lifecycle binding, threading and subscription steps do. It should be written against the real RxJava and RxLifecycle API, the same way the neighbouring fragments are being rewritten. Behaviour must stay exactly as it is now.

The fragment has two reactive pieces. In one, the profile-refresh listener from `mProfileEventsManager.listenToProfileRefresh()` is hooked up with `.b(...)` and calls `mPresenter.setUpScreen()`. In the other, a per-ad chain on `mPreviewAdHelper.getViewCount(...)` runs `.a(bindUntilEvent(b_2.DESTROY))`, then `.b(d.h.a_2.d())`, then `.a(a_2.a())`, and finally `.a(onNext, onError)`. From the arguments, I read this as binding to the fragment's DESTROY event, subscribing on the io scheduler and observing on the Android main thread. It then subscribes with a success lambda and an error lambda, and on error the ad preview is still added with a count of 0. The names hide all of this, and the imports for `b_2` and `a_2` point at packages that do not explain themselves.

I'll express each step by its plain name. That means `compose(bindUntilEvent(FragmentEvent.DESTROY))`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the imports switched to `FragmentEvent` and `AndroidSchedulers`. The profile listener gets `subscribe` too. I'll keep the order of the chain: lifecycle binding first, then the schedulers. I'll also keep both subscriptions in `subscriptions` and leave the 0 fallback on error untouched, so nothing changes at runtime. Writing `Schedulers` fully qualified matches how the draft-ads and search-results fragments are being done, and it avoids adding another import.

The same cleanup is going through DraftAdsFragment, SearchResultsFragment and the camera activity. Parts of those may still use short-name calls such as `.b(...)` and `.a(...)`, which need a separate look. For tests, I want to pin down three things: that a profile refresh triggers `setUpScreen`, that a view-count error still adds the preview with 0, and that the view-count subscription ends when the fragment reaches DESTROY.